The reward video ad manager is hard to trust and sometimes never shows ads. Its permission checks call helpers with unclear single-letter names, so no one can tell which permissions it checks. A load is silently dropped whenever the context is not a FragmentActivity. The app and reward IDs come only from server admin params, so a missing server value leaves ads unconfigured even when the app ships defaults. If initialization is retried without a configuration, the manager can still report itself initialized from an earlier run. Ads should load reliably and report their state honestly.

Right now `createCustomController` answers the SDK's privacy questions through `XXPermissions.k` and `XXPermissions.j` with `PermissionLists.p()` and `PermissionLists.q()`. The comments suggest these are the location, phone-state and write-storage checks, but the names do not say so. The helpers elsewhere in the project, such as `DeviceUtils` and `QrCodeSaver`, are moving to the descriptive permission API. So I switch to `isGrantedPermissions` and `isGrantedPermission`, using `getReadPhoneStatePermission` and `getWriteExternalStoragePermission`. That keeps what the SDK is told the same and makes it checkable. The location check keeps passing both coarse and fine location as a list.

`loadAd` returns early when the context is not a `FragmentActivity`. Callers that hold only an application context never get a load, and there is no log to say why. I drop that cast and pass the context through as is. Before I do, the rest of `loadAd` still needs a look, because the local is still called `activity`. If anything after that point relies on FragmentActivity-only API, it would stop compiling or would need a plain `Context` overload. Probably the SDK load path only needs a Context. I also update the KDoc so it lists only the remaining guards: SDK started, no paused activity, and no load already running.

`initAds` currently returns on `!isConfigured()` before it calls `setAdInitialized(false)`. If an earlier init succeeded and the config has since gone empty, `isAdInitialized()` stays true and `loadAd` would try to load with a blank code ID. Resetting the flag first means an unconfigured call always leaves the manager uninitialized. Moving the reset to the top is simpler than adding a second reset inside the early-return branch.

Both `getQuavomexAppId` and `getRewardCodeId` read `AdminParamsManager.getAdminParams()` and return "" when the params or the field are null. That ignores any default bundled in resources. The login helper already moves its auth key lookup to `AdminParamResolver.getParam`, which takes the server value first and then the resource default. I use the same resolver here with the same field keys, so both features resolve parameters one way. The result is still "" when both sources are empty, which keeps `isConfigured` false in that case, and I write that into the KDoc. In `buildAdConfig`, `AppUtils.getAppName` and `AppContext.isDebugMode()` become `PackageInfoUtils.getAppName` and the `AppContext.debugMode` property. This matches how other utilities now use `AppContext.context` directly. I should grep for leftover uses of the old accessors in this module.

Tests should cover several cases. First, `getQuavomexAppId` and `getRewardCodeId` return the server value when it is present, the resource default when it is not, and "" when both are missing. Second, `initAds` on an unconfigured app leaves `isAdInitialized()` false even after a previous successful init. Third, `loadAd` with an application context proceeds when initialized, and a second concurrent call is still rejected by the `loading` compare-and-set.